The home-screen tests are fragile and too shallow in places. The banner test can pass or fail depending on which tests ran before it, because the app keeps downloaded images for the life of the process. The address-history test requests the next page and a refresh by calling the activity's listener methods directly, so it never checks that the list itself starts loading. The "return to home" step is also private to this class, though other tests need the same step. I want the banner test to start from an empty image store, paging and refresh driven through the list as a user would, and one shared return step.

Right now HomeTest has a private backHome(child). It pauses the main activity's controller, passes the child's result back to main with returnTo, resumes the controller, and then runs the main looper once through waitUntil(() -> true). This is the normal way a user comes back from an edit page, and other screens go through the same step. AboutTest and the new StartTest also go from a child page back to a parent. So I want a single helper in the AppTest base class that takes the controller and the child, and I change each backHome(x) call here to backTo(controller, x). That helper still has to be written in the base class, and it must keep the same order: pause, returnTo, resume, idle. If it does not, the assertions made after saving (the sender name, the phone number, the recipient address shown on main) could read the screen before onActivityResult has run.

The banner test changes the init data so that banner3 points to a missing picture. It then checks that the server pictures are shown and that the missing one falls back. UrlImageSource holds a static field named cache. That field belongs to the whole process and survives from one Robolectric test to the next. If an earlier test already filled it, or if it still points at the cache directory of a test that has finished, the load and fallback behaviour here stops being about this test. Clearing the field before openHomeWith makes the app act like a fresh process. The cache should then be created again, probably lazily, under this test's own cache directory. I still need to confirm in UrlImageSource that a null cache really is rebuilt on first use and not dereferenced directly.

I use reflection rather than adding a reset method to the app. A hook that only tests use has no place in production code, and the comment next to the reflection explains why it is there. The drawback is that it depends on the field name. If cache is renamed, getDeclaredField throws NoSuchFieldException and the test fails loudly. I prefer that to a silent failure.

In the history test, history.onLoadMoring() and history.onRefresh() call the listener callbacks directly. This skips the list view's own decision about when to load more or refresh, so a broken trigger would still pass. I replace them with list-level helpers, loadMore(list) and pull(list). These drive the ListView the way a scroll to the end or a pull-down gesture would. These helpers also need to exist in the shared base class, and they must work on the real list widget, not on the activity.

The expectations do not change: 1 + 10 rows at first, 1 + 11 after loading more, 1 + 10 again after a refresh. The add-all footer stays GONE, and "收件人11" must still be in the page text. Because the gesture helpers go through more of the UI and more network round trips, waitUntil gets more room in AppTest, with its deadline raised from 10000 to 30000 ms.

The tests should then pin down three things. The banner test must give the same result whatever order the tests run in, with the fallback picture shown only for the missing image. Paging and refresh must happen because of the list interaction itself. After each save, main must show the returned sender and recipient data, including the recipient location stored in the order.